In the reconnect check, the read of `lanLinkClient.enabled` is cluttered with a `(Boolean)` cast that is not needed. Other files read the same state the same way. The readers should be tidied so the intent is plain to see, while reconnect behaviour stays exactly as it is.

In this click handler, the target is cast to `LanLinkClient`. The code then reads `enabled.getValue()` twice, once in the outer condition together with the non-empty check on `devices`, and once into `booleanValue`. Both reads wrap the value in `((Boolean) ...)`. The same pattern shows up in `DispatchTask2` and `NetworkCallbackDispatcher`, where those files now read `enabled.getValue()` with no cast. So `enabled` probably already has a Boolean-typed value, and the cast only adds noise. I drop the cast at both reads and keep the explicit `.booleanValue()` so the logic is unchanged. I leave the `(Collection)` cast on `devices` in place, since I have not checked that its type allows the cast to go.

The behaviour must stay identical. Reconnect is scheduled with `scheduleReconnect(true)` only when the client is enabled, `devices` is non-empty and `connection` is null. I won't fold the repeated `enabled` read into one here, because that would go beyond a cast cleanup. A test should check that reconnect fires only in the enabled, non-empty, no-connection case.